The AppLovin MAX banner adapter starts the SDK with the placement id instead of the SDK key, so banners can't load. If the SDK reports the ad as loaded during the load call itself, the adapter can't find its banner view. Banners should initialize with the right key and deliver reliably.

Today the adapter reads `params.adUnitParams` as a property and calls `sdkInitializer.load(context, adUnitParams.placementId)`. The shared parameter class now exposes `adUnitParams()` as a function. That function returns null when the SDK key or the `ad_unit_id` server extra is missing or blank, and it carries `sdkKey` and `adUnitId`. The initializer's entry point is `initialize(context, sdkKey, onReady)`. So I switch to the function and pass `adUnitParams.sdkKey`, which is the value the SDK actually needs. The existing check still applies: a null size or null params fails with code 2 without contacting the SDK.

The second problem is ordering. `adView` is assigned from the result of `MaxAdView(...).also { ... }`, so it is only set after `view.loadAd()` returns. If `onAdLoaded` fires synchronously, it reads a null `adView`. I could move `loadAd()` out of the `also` block. The smaller fix is to set `adView = view` inside the block just before `loadAd()`; the outer assignment then writes the same view again, which is harmless.

Tests should check two things. First, that the initializer receives the SDK key rather than the ad unit id. Second, that a listener firing `onAdLoaded` synchronously from `loadAd` sees a non-null view.